The module no longer compiles. Several top-level helpers exist in two forms, a plain function that takes the value as an argument and an extension on that value. Examples are logInfo, logThrowable, logIfDebug, report and reportWarning for a String or Throwable. Each pair ends up with the same JVM signature in the file's facade class, so the compiler reports platform declaration clashes. The same problem shows up in other helper files. Both forms should build again, and Kotlin callers should not have to change anything.

In this logging file each helper pair comes down to logAt with a fixed priority. Take logInfo(message: String) and String.logInfo(). The extension compiles to a static method whose first parameter is the receiver, so both become logInfo(String) on the same facade class. The same goes for logThrowable(t) against Throwable.logThrowable(), logIfDebug(t) against Throwable.logIfDebug(), report(t) against Throwable.report(), and reportWarning(t) against Throwable.reportWarning(). Variants with a different parameter list, such as logThrowable(priority, t) or logIfDebug with a lambda, do not collide. Another helper file currently shares a HelpersKt facade through @JvmMultifileClass, which probably puts even more declarations into one class. I plan to split that out so each file gets its own facade.

I could delete one form of each pair, but that would break every Kotlin caller of that form. Instead I keep both forms and give the plain-argument one a distinct JVM name with @JvmName: logInfoOf, logThrowableOf, logIfDebugOf, reportOf and reportWarningOf. Kotlin resolves calls by source name, so nothing changes there, and the extensions keep their natural JVM names. The cost falls on Java callers of the plain forms, which now have to use the "Of" names. I still need to go through the Java sources and update them. In Logger2 I am also adding @JvmStatic to logThrowable(priority, t), probably because Java code calls it on the class rather than through INSTANCE. That needs checking, along with whether its one-argument sibling needs the same treatment.

The main test is a clean compile of Kotlin and Java together. On top of that, a small check that each renamed function and its extension still reach logAt with the same priority would catch a slip: ERROR for report, WARN for reportWarning, DEBUG for logIfDebug, and INFO for logInfo.